The older login and register flows save the customer tokens (McDonald's and McDelivery) through their Realm config data source. The current sign-in and everything that reads the session use the data layer's token store. So after an older login, the session readers do not see the customer tokens, and the older token data source keeps its own copy over the Room database. I want one token store. Customer tokens saved by the older flows should be the same session the data layer reads, and each save should keep the other tokens.

Today this factory takes a `Provider<AppDatabase>` and hands the `AppDatabase` to `DbModule.provideAuthDatabaseDataSource`. That means the older `AuthDatabaseDataSource` is built directly over Room, probably through `AuthDatabaseDataSourceImp`. Meanwhile, `provideConfigDatabaseDataSource` writes the customer tokens into Realm. The older world therefore has two places for tokens, and neither of them is user_data's `AuthDatabaseDataSource`, which the newer sign-in and session readers depend on. That split is why an older login leaves the session without customer tokens.

In the module, I am changing `provideAuthDatabaseDataSource` to take user_data's token data source (imported there as `SessionTokensDataSource`) instead of `AppDatabase`. This factory has to follow suit. The field, constructor, `create` and the static `provideAuthDatabaseDataSource` all need to switch from `AppDatabase` to that type. I will call the provider `sessionProvider`. Both interfaces are named `AuthDatabaseDataSource`, so on this side the user_data one must be written fully qualified, and the `AppDatabase` import goes away.

I am not adding another Room-backed adapter. A second writer over the same row could drift from the session's own logic, so reusing the one instance keeps a single source of truth. The config factory also gains the same session provider. There, `ConfigDatabaseDataSource` delegates to the Realm implementation but overrides the two customer-token saves and `retrieveTokens` to go through the session. All other tokens stay in Realm.

A few edge cases need care. Those overrides use `runBlocking`. A null token is passed straight through to the session. If the session read fails, the customer tokens come back null rather than as stale Realm values.

The test should save the client token through the older tokens data source and the two customer tokens through the older login. It should then read all three back together from `retrieveTokens`, which proves that no save wipes the others.